The click handlers and result consumers on the project detail screen carry a generic type parameter that nothing uses. They also accept the hosting activity as `Any` and cast it to `Activity` or `Context` at click time, so a wrong argument only fails at runtime. The booking and "other project" buttons are also wired to near-duplicate second versions of the same handlers in some branches. I want these classes to declare the types they really need, drop the meaningless generics, and use one handler per action. The behaviour must stay the same, so the code is easier to read and mistakes show up at compile time.

`RefreshOrLoadMoreSuccessConsumer` is declared with a type parameter `T` that appears nowhere in its body. It implements `Consumer<ResponseEntity<ProjectDetail>>` directly. `ProjectDetailActivity` builds it as `RefreshOrLoadMoreSuccessConsumer<Any>`, and `RefreshOrLoadMoreErrorConsumer` and `RefreshPredicate` follow the same pattern. Inside the success consumer, each button gets a handler of the same kind: `SkuDetailConsumer<Any>`, `WebViewConsumer<Any>`, `BookConsumer<Any>`, `OtherProjectConsumer<Any>`, plus `BookConsumer2<Any>` and `OtherProjectConsumer2<Any>` in the later project-type branches. Every one of them implements `Consumer<View>`, so `T` is noise that callers have to spell out for no reason.

The bigger problem is the `baseActivity: Any` parameter. `BookConsumer` and `OtherProjectConsumer` cast it with `as Activity` twice: once for `LoginTipDialog` and once inside the lambda that calls `LoginActivity.startForResult`. `WebViewConsumer` casts to `Activity`, and `SkuDetailConsumer` casts to `Context`. Its comment even warns that the click throws if the object is not a `Context`. The only caller passes the `ProjectDetailActivity` itself, so the casts always succeed today. Still, the type system is doing nothing to keep it that way.

My plan is to remove the type parameter from each class and give the parameter the narrowest type the body needs. `BookConsumer` and `OtherProjectConsumer` get `Activity`. `WebViewConsumer` gets `Activity`, renamed to `activity` since it is no longer a generic "base". `SkuDetailConsumer` gets `Context`, and its comment drops the cast warning but keeps the note about `skuBean!!`. With the casts gone, the bodies read straight through. Because `ProjectDetailActivity` is an `Activity`, every call site in the success consumer compiles with no other changes. In `PerformOtherProjectConsumer`, the `activity as BaseActivity` cast on the result of `me()` can probably go too, since `me()` likely already returns the right type. I need to confirm that before removing it.

I could have kept `Any` and added runtime checks with clearer errors. That still moves the failure to click time, though, and every caller already has a real activity. I could also have left the generics in place for "flexibility", but no body uses `T`, so there is nothing to keep.

For the duplicate handlers, the two later branches use `OtherProjectConsumer2` and `BookConsumer2`. I need to read those classes carefully before pointing the branches at `OtherProjectConsumer` and `BookConsumer`. They should book, or call `performOtherProject` with the current `projectId` and `projectDetail.type`, and show the same shaking login tip for logged-out users. If any difference turns up, such as a different request code or a different method, I have to keep it rather than merge silently. Once they are confirmed equivalent, the `2` classes become unused and can be deleted. I also need to search for any other references to them, and to the removed generic forms, elsewhere in the project.

Tests should cover each button in each project-type branch. When logged in, tapping book calls `performBook(projectId)`, and tapping the other-project button calls `performOtherProject` with the project's type. When logged out, the login tip appears and launches `LoginActivity` with `Common.REQUEST_CODE_LOGIN`. The rule button should open the web view with the rule URL and title, and the SKU link should open `SkuDetailActivity` with the current SKU's id, name and code. Refresh and load-more should still route successes and errors to the same consumers as before.